The GlobalConfigModule factory classes, starting with the ExecutorService one, are written against opaque types (`a`, `b_2.Y`) instead of the standard dependency-injection API. That makes them hard to read and keeps them from fitting with the rest of the injection setup. They should implement the standard provider interface and use the usual null-check helper.

Today `GlobalConfigModule_ProvideExecutorServiceFactory` implements `i.a.a<ExecutorService>`. Its static `provideExecutorService` asks the module for the executor, passes it to `f.p.b_2.Y` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The doc comment names `b_2.Y` too. It is unclear what those names refer to, and nobody can tell from reading the code that this is a provider with a null check. I am swapping them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The call stays where it is, the message text stays identical, and the module is still asked on every call with nothing cached.

I could add a local wrapper around the old names instead. That would leave the component classes mismatched, because they are moving to `Provider` and `DoubleCheck.provider`. So I apply the same change to the sibling factories: FormatPrinter, PrintHttpLogLevel, ResponseErrorListener and the others, and update each doc comment. Anything still typed against `i.a.a` or `b_2` needs a look. A test should check that a null from the module throws with that exact message, that a non-null value comes back unchanged, and that the factory can be assigned to `Provider<ExecutorService>`.